The gallery screen's code is hard to read because of poor names. The share helper takes a misspelled parameter ("postion"), and its own doc comment repeats the typo. The content URI it builds is called "photoURI1", as though other URIs existed. The file loader calls the saved-creations folder just "f".

These names slow down anyone reading or reviewing the share and load paths. That matters most in code that hands out URI permissions and picks which folder to list. I want clear, correctly spelled names, with no change to what the gallery shows or how sharing behaves.

Today `shareFile(int postion)` takes an index into `filePaths`. It builds a `File` from that path and turns it into a URI. Above API 22 it uses `FileProvider` with the package's authority string; otherwise it uses `Uri.fromFile`. It then grants read and write permission on that URI to every activity that resolves the `GalleryShare2` intent. Finally it starts that screen for result 101, passing "filepath", "delete" and "dfilepath". `loadFiles` picks one of two folders under external storage based on the "gallerytype" extra, holds it in a local named `f`, creates it, and lists its files into `filePaths`. Both methods work as intended. The trouble is that the names hide what the values are.

The fix is a set of local renames. `postion` becomes `position`, including the doc comment. That comment matters because it warns that the value is a file index, not a grid position, and a misspelled word there is easy to skim past. `photoURI1` becomes `photoUri`: there is only one URI, the "1" suffix suggests otherwise, and the casing should match Java's camel case for acronyms. `f` becomes `dir`, since it is always a folder that gets `mkdirs`, `listFiles` and `isDirectory` calls. I am not extracting helpers, changing control flow, or hoisting the repeated `getIntent().getIntExtra("gallerytype", 1)` lookup into a variable. Each of those would widen a pure readability change into something that needs behavioral review.

The edge cases I have to keep untouched are the existing ones. If "gallerytype" is neither 1 nor 2, `dir` stays null and the following `mkdirs` call will throw exactly as `f` does today. That path needs a separate look rather than being folded into a rename. The API-level branch, the authority string, the permission flags and the extra keys all keep their current values. The parameter rename cannot affect callers, because Java passes arguments by position. Callers still have to map grid positions to file indices, as the comment says.

This fits the cleanup going on alongside it. In `GalleryShare2`, the toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. `FrameGridAdapter` gets `tabIndex` instead of `iival` and `Context.LAYOUT_INFLATER_SERVICE` instead of a raw string. Nothing else in this file references the renamed locals, so no other edits are needed here. I will still search the class to confirm no stray uses remain.

A test should show that behavior is identical. For a given index, the intent to `GalleryShare2` should carry the same "filepath" URI string, `delete` set to true, and the raw path under "dfilepath", and it should use request code 101. For gallery types 1 and 2, `loadFiles` should set the same toolbar text and fill `filePaths` from the same folder as before. With the folder empty, it should show the no-images view and the toast.